The parcelable model holding an _id, name, value, type, referrer and a nullable preview order is called DeleteAccountFeedbackList. That name says nothing about what it holds, which is a preview option. Rename it so its name matches its contents and readers aren't misled about where it is used. Reading from and writing to a parcel must keep working exactly as before.

Today DeleteAccountFeedbackList is a data class with five nullable strings (_id, name, value, type, referrer) and a nullable preview order. Its CREATOR companion reads the strings in write order. It then reads a presence int and reads the order int only when that marker is nonzero. The name is the only problem. It suggests account-deletion feedback, while the fields describe a preview option. So the fix is a plain rename. The class becomes PreviewOption, and its CREATOR's Parcelable.Creator type argument, createFromParcel return type and constructor call, and newArray's array type all follow.

I leave the read order and the presence-marker handling alone. Because all five strings share one type, any reordering would silently swap values. The other model renames done alongside follow this same pattern, for example VerifyOTPResponse and LanguageRank2. Every reference to the old name elsewhere in the project still needs a look and an update, or the build breaks. A round-trip parcel test should check that all six fields survive unchanged, with preview order tried both null and set.